When jumping to a date in the calendar view, the correct month page is shown, but the chosen day is not highlighted on it. The selection sometimes lands on the wrong page or nowhere. The page being displayed should show the selected date highlighted.

The jump code works out an offset `result` and moves the pager with `calendarPager.setCurrentItem(1440 - result)`. It then asks `calendarAdapter.getPageView(result)` for the page to mark with `setSelectedDate(date)`. Those are two different positions. The pager is on page `1440 - result`, but the lookup uses `result`, which is the distance back from position 1440. As a result, the highlight goes to some other page's `CalendarLinearLayout`, or to nothing when that page isn't cached. The visible page only picks up the selection through the `setSelectedDate2` call made just before the lookup, if at all.

The fix is to look up the same index the pager was set to: `1440 - result`. I'm keeping the null and `instanceof CalendarLinearLayout` guards. The page view may still not exist yet right after `setCurrentItem`, so the adapter-level `setSelectedDate2` call stays as the fallback. A test should jump to a month several pages back and check that the displayed page has the date highlighted.